The feed view holders no longer build against the current image-loading and feed APIs. The story wall holder's image loading and its click tracking both fail to compile. Fix them so the module builds again, with the same behaviour on click and on bind.

The story holder loads its picture through `ImageLoader.with(itemView)`. The other holders are moving to `ImageLoader.forView`, so I use that entry point here too, keeping the thumbnail URL and the rounded-corner transform the same. The click subscriber has a second problem. It reads `item?.user ?: return@subscribe` and then passes `item` to `TrackBuilder.fromPageTrackable` and `contentFrom`. Because `item` is a mutable property of the holder, the null check does not smart-cast it, and the tracking calls probably need a non-null `Story`.

The tidier fix would be to capture `item` in a local val once. I choose `item!!` at the two call sites to keep the edit small. The early return has already ruled out null, and the click runs straight after it, so the assertion should not fire. A test should check that a click before binding, or on a story without a user, does nothing, and that a bound story opens the user page and sends the "story_wall_click" event.